The live-room exit test in LiveJobsTest is unreliable and hard to read. It taps "退出" and then "确定" through a helper that clicks the text anywhere: on the room screen or on any dialog that happens to be showing, newest first. It never checks that the confirmation dialog is the one being answered. It also doesn't wait for the room to finish loading before leaving, so the test can pass or fail for the wrong reason. I want the test to wait until the room shows it has loaded, then answer the specific "确定退出房间吗？" dialog, and fail with a clear message if that dialog never appears.

Right now `tapOn` first tries `TestHost.click` on the activity's decor view. It then walks every dialog `ShadowDialog` has ever shown, in reverse order, clicking the text in the first showing one that has it. Only after that does it assert that something was tapped and idle for 500 ms. So "确定" could hit a leftover dialog, or even a button on the screen, and the test would still move on. The live-room test also taps "退出" right after checking the intent extras. The room may not have finished its startup work at that point. That is probably why the failure message had to dump the screen texts and the latest toast.

My fix splits the two kinds of taps. Taps on the screen go straight through the existing `tap` helper on the decor view; I expect that helper already idles as the other tests need, but I'll confirm. For the confirmation I add `answer(question, button)`. It finds a showing dialog whose texts contain the question and taps the button inside that dialog only. If no such dialog exists, it throws an AssertionError naming the question. Keying on the question text rather than reverse order means stale dialogs can't be matched by accident, and I don't need `ArrayList`/`Collections` any more. Before exiting, the test waits until the room's texts contain "未上课", so it knows the room has loaded.

The playback test uses `tapOn(playback, "退出")` after `onBackPressed`. That button may live in a dialog, not the decor view, so switching it to a plain `tap` on the decor view needs checking. Other files probably change so the playback exit prompt is reachable there.

The test should pin down four things: the room reaches its loaded state, the named question dialog is answered, the room finishes, and the detail screen stays open. The plain `waitUntil(WAIT, room::isFinishing)` assertion is enough once the steps before it are deterministic.